The schedule fragment subscribes to its view model by reaching straight into three public fields: `loadingState`, `upcomingShows` and `errorState`. The view model is changing its public surface so that its observable state is reached through accessors rather than bare fields. As a result, the fragment no longer compiles against it. The screen should keep working as it does today: the loading indicator, the list of upcoming shows and the error handling should all still respond to the same state as before.

Today `onViewCreated` in DalvaLixFragment observes `getViewModel().loadingState` with the binding-aware SettingsActionLambda (3), and it observes `upcomingShows` and `errorState` with DalvaLixCallbacks (5 and 0). The view model is moving those LiveData behind getters: `getListState()`, `getEventsState()` and `getErrorState()`. The old field names are probably no longer public, so these three subscriptions have to follow. A related rename is also happening elsewhere: a details view model field becomes `getEpisodeBySlug`, which suggests a broader cleanup of view model APIs. The fix is to replace each direct field access with the matching getter. Everything else stays as it is: the same `getViewLifecycleOwner()`, the same CallbackObserver wrapping, the same callback indices.

The order needs care. A comment warns that the loading observer is registered before the initial visibilities of the views are set, so the list-state observer must stay in that early position and must not be moved below the visibility setup. Pairing also matters, and I still need to check that `getListState()` really carries the loading/list state that SettingsActionLambda expects and that `getEventsState()` carries the upcoming shows that callback 5 consumes. A test should drive each of these state values and assert that the loading layout, the show list and the error path react just as they did before.